In the list of business entries, recycled rows can show stale content from a previously bound item. When an entry has no photos, the image pager still shows the previous row's images. When the price is empty or the business type is not 1, 2 or 3, the old price text stays. Rows without photos should show no images and rows without a valid price should show no price, so users never see another business's pictures or price.

In the adapter's convert, the LoopViewPager `vp_image` gets a new ViewAdapter only when `listPhotos` is non-empty. Otherwise nothing touches it, and a recycled holder keeps the previous adapter and its images. `tv_price` has the same problem. Its text is set only for a non-empty price with busiType "1", "2" or "3", so any other case leaves whatever the last bound item wrote. The cause in both places is a binding branch that has no reset for the fall-through case.

The fix is to reset state at the top of each block. I set the pager's visibility every time from `listPhotos.size() > 0`, using VISIBLE or INVISIBLE. INVISIBLE keeps the row height stable, and it avoids handing the pager an empty adapter, which a looping pager may not handle well. I clear `tvPrice` with setText("") before the conditional writes. I also update the comments to state the new behaviour. A test should bind an item with photos and price, then rebind the same holder with no photos and an unknown type. It should assert that the pager is INVISIBLE and the price text is empty, and that binding a photo item again makes the pager VISIBLE.